The goods-list request in ShopDetailFragment keeps the POST builder in a separate local variable, and that variable's type is imported only for this one use. The request should read as one fluent builder chain with the same endpoint, params and callback, so the code is shorter and the extra import goes away.

Right now the method builds a params map, adding "type" only when mType is greater than 0. It then creates a PostFormBuilder from OkHttpUtils.post().url(...) and stores it in a local. On the next line it calls params(params).build().execute(...) on that local with a StringCallback. The local is never read again, so it only adds a line and an import of com.zhy.http.okhttp.builder.PostFormBuilder that nothing else in the file probably needs. I'll check that before removing the import.

I'll fold the calls into one chain, from OkHttpUtils.post() through url, params, build and execute, with the callback body unchanged. Behaviour should stay the same: same URL, same map, same conditional "type" entry, same onError and onResponse handling. A test should confirm that the goodList request still carries "type" only when mType is positive and that refresh and load-more still fill the list.